The chart fragments fetch their "loading" and "no data" texts through an app-specific text helper that is being retired in favour of the project's shared string utilities. The line-chart legend styling is also tied to an unclear call on the chart, instead of plainly working on the chart's own legend. I want the chart setup to use the shared string helpers and to style the real legend and description in a readable way. Charts should look and read exactly as they do now.

Today ChartSubpageFragment sets the no-data text from Texts.getString, both while loading and when there is nothing to plot. In styleLineChart it builds an empty ChartLegend and then calls chart.G(style, true). That name is unclear, and it hides how the wrapper reaches the chart's Legend. PeriodChartFragment uses the same Texts calls, so the move to util.StringUtils has to cover both files. There getString, formatInt and formatDouble replace the old Texts methods.

For the legend, I'll have ChartLegend wrap the chart's existing Legend from chart.getLegend(). Its chained setters (word wrap, vertical alignment, text size, offset) then write straight through to what the chart draws, and the unclear call goes away. I prefer this to keeping a separate style object and copying it across: there is one source of truth, and a legend can't end up styled but not attached. ChartDescription is different. It is itself the Description that gets passed to setDescription, and its setOffset returns nothing. The setOffset, setTextSize and setTextAlign chain in styleBarChart therefore has to become three separate calls. The order stays the same, so the result should be unchanged.

Other callers of Texts and of the old ChartLegend constructor probably exist and still need a look. A test should check that a fresh line chart shows the loading string and that empty data shows the no-data string. It should also check that after styleLineChart the chart's Legend has word wrap on, TOP alignment, and equal X and Y offsets.